The DIRVOLUMES message builders, ResetTombstonesResponse among them, depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. They should stop depending on these so the generated classes keep compiling and working as the protobuf runtime changes.

Right now the builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reaches into other.unknownFields directly. Each of these ties the builder to one runtime's internals. There are no message-typed fields, so the if in maybeForceBuilderInitialization has an empty body and only exists for the reference. The only content mergeFrom carries over is unknown fields.

I'll take the parent as a plain Object and pass it through ProtoAccess.parent(parent) before calling super. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which avoids touching the field. This keeps every runtime-specific detail in one helper, so I don't have to sprinkle version checks through each builder. Every DIRVOLUMES builder needs the same edit. A test should merge a message carrying unknown fields and check they survive. It should also build through a parent and confirm the parent still gets onChanged notifications.